The long toast and error snackbar helpers can crash when their UI-thread callback runs after the `context` field has become null, for example after the screen has gone away. In that case the message should be quietly skipped, not bring the app down.

Both helpers first return early on empty text using TextUtils.isEmpty. Then they post work through runOnUiThread. Inside that work, the toast path calls Toast.makeText(context, …), and the snackbar path calls Snackbar.make on findViewById(android.R.id.content). The null check on the message happens at posting time. Nothing checks `context` when the runnable actually runs. If `context` is null by then, probably because it is cleared during teardown, the toast call fails. The snackbar path is probably also fragile, since it lives in the same lifecycle window.

The smallest fix is a `context == null` guard as the first statement inside each runnable. That is the moment that matters; a check before posting could pass and then go stale. I put the same guard in both helpers. Other code that uses `context` still needs a look. A test should null `context` between posting and running, and confirm that nothing is shown and nothing crashes.